The ui2 helper API makes callers choose between overlapping names: observeLiveData versus observeData, createProgressDialogWithCancel, processCommonErrorAndShow and showCommonPopupWithResources. Screens written against it end up inconsistent. We want a single observe call and plain names for the dialog, error and popup helpers, so the music, audiobook and playlist screens read the same and new code has one obvious choice. Screen behavior must stay as it is.

FloFragment binds three streams. It uses observeLiveData for progressState and musicSongInfo and observeData for errors, and it builds its progress dialog with createProgressDialogWithCancel(::finish). Sibling screens use the same mix: BugsFragment, MelonFragment, FloPlaylistActivity and AudioBookActivity. As part of this cleanup they move to createProgressDialog, observe, processCommonError and showCommonPopup. I will switch FloFragment to createProgressDialog(::finish), which keeps cancel-to-finish, and to observe for all three streams, so it matches those screens.

The new observe probably hands the lambda a nullable value. The old helpers seemed to give non-null values, so I add a guard at the top of each lambda, `it ?: return@observe`, named after each lambda's parameter. Without it, setDialogVisible, processCommonErrorIfActive and the it.songs access would not compile. The guard also means a null emission is skipped, which I think matches what the old helpers did. I still need to check that in the ui2 source. A null songs list inside a non-null musicSongInfo still reaches the isNullOrEmpty branch and the empty view.

A test should check three things. A null emission on each stream does nothing. An error shows the common error handling and then updateEmptyView. An empty or null songs list shows the empty view.